In BluetoothConfig, the static Context field is named `instance`, while the class also has a singleton `sInstance`. Call sites like `BluetoothConfig.instance.getResources()` read as if they touch the singleton, not the application Context. The field should be renamed to make its role clear.

Today `BluetoothConfig` keeps a `public static Context instance`, assigned in a static block from `ContextProvider.get().getApplication()`. It is used to register the gatt receiver, to look up string resources for `DeviceBean` results, and to log the process name. Right next to it sits `private static BluetoothConfig sInstance`. The name `instance` suggests the singleton, so `BluetoothConfig.instance.getResources()` in GattUpdateReceiver is misleading. I'll rename the field to `context`. It holds a Context, so that name says exactly what it is. I'd rather rename than wrap it in a getter, because that keeps the change mechanical and leaves behaviour unchanged.

The field is public and static, so every outside reader has to change with it. In GattUpdateReceiver that is the "OK" reply path that builds the success_open DeviceBean. The comment on `sInstance` about construction order also names the field and needs the new name. Other modules may reference `BluetoothConfig.instance` too, so I should search the project. The compiler will catch any I miss. No logic changes, so a test only needs to confirm the OK reply still delivers code 0 with the success_open string.